Searching device profiles breaks when the query contains regex metacharacters such as "+", "(" or ".": it either throws or matches the wrong profiles. Separately, a detail's sub-type is silently dropped if the first detail of its type had no sub-type. Both should work correctly so users see every profile they expect.

The search pattern builder turns each character of the trimmed query into a lookahead, "(?=.*$char)", so the order of the letters does not matter. The character is inserted raw. A "(", "[" or "*" makes Pattern.compile throw, and a "." or "+" changes what matches. Wrapping each character in Pattern.quote keeps the one-lookahead-per-character design and makes every character literal. Escaping only a hand-picked set of characters would be fragile by comparison. A test should check that queries like "c++" or "(a" compile and match literally, and that "ab" still matches "bad".

In the grouping loop, the sub-type list is fetched with subTypes.get(detail.type). If the first detail of a type had no sub-type, that list was probably never created, so later sub-types are dropped. getOrPut with an empty list fixes that. The null check that follows becomes redundant, but it does no harm. A test should group a sub-typeless detail first, then one with a sub-type, and expect the sub-type to be present.